View-compatibility calls (elevation, background, layout direction, clip bounds, nested scrolling, animation posting, view ID generation) go through a project class called IdGenerator. That name says nothing about what these calls do, and it duplicates a support-library helper. Route these calls through the standard support-library view helper instead.

In ShadowImageView, the constructor path calls IdGenerator.setElevation on Lollipop and IdGenerator.setBackground for the oval ShapeDrawable. The same IdGenerator class also provides layout direction, clip bounds, postOnAnimation and several differently named ID generators (generateId, nextId, generate). It is really a catch-all view-compat wrapper with a misleading name. androidx.core.view.ViewCompat offers setElevation and setBackground with the same (View, value) shape, so I can swap the call and import ViewCompat without changing behavior. That beats renaming or fixing IdGenerator, because it removes a redundant layer instead of keeping it.

This is not a one-file edit. Every IdGenerator caller moves to ViewCompat, and the scattered ID methods all become ViewCompat.generateViewId. After that, IdGenerator probably needs a look to see whether anything still uses it. A test should check that the shadow view on Lollipop still gets the 4dp elevation and the shadow-colored oval background. The pre-Lollipop branch keeps its software layer.